The grid toggle button on the live host screen is out of step with the activity: it still refers to the old camera-preview and grid-button fields. Tapping it should turn the grid overlay on or off. The button icon should then show the action the next tap will take.

Right now `onClick` flips the grid through `activity.cameraPreview.setGridEnabled(!activity.cameraPreview.isGridEnabled())`. It then sets `activity.gridButton` to `grid_disable` when the grid is on and to `grid_enable` when it is off. The activity now exposes the preview as `pipController`, and the other closures (switch camera, capture) are moving to that name too. The grid icon is now `showGridIcon`. So this handler has to follow those names or it breaks.

I'll point the calls at `pipController` and `showGridIcon` and leave the logic as it is. I could keep the old field names on the activity as aliases, but then every handler would have two names for one object. I'm keeping the order the same: toggle first, then read `isGridEnabled()`, so the icon matches the new state. I still need to check that `pipController` has `setGridEnabled`/`isGridEnabled` with the same meaning. A test should tap once and check that the grid is on and the icon is `grid_disable`. A second tap should bring back the original state and `grid_enable`.